The tag-sync updater still calls the old progress method `updateProgress` and reads tag word-bag ids through a `getTWId()` getter. The surrounding sync code now reports progress with `syncRange` and reads ids as the `tWId` property. The updater has to follow so it keeps compiling and reporting progress the same way as the other sync steps.

SyncTagUpdater reports zero progress before its loop. It then reports the index of each tag just handled, including tags skipped for a missing id or name. When an external-id match exists it updates the tag title, and otherwise it links a tag found by word to the external id. It does this through `service.updateProgress` and `getTWId()` on the word-bag results. The other sync tasks are moving to `syncRange` and to reading `tWId` as a property, as ProcessTrashTask already does with `tagWordBag.tWId`. This file should match them, not keep a separate shim for the old names.

The fix is only a rename at the two progress calls and the two id reads. The order of calls, the skip condition and the use of `fetch` before it is incremented all stay as they are. Other callers of `updateProgress` or `getTWId()` probably need the same update and still need a look. A test should check that progress calls for n tags run 0, 0, 1, … n−1 against a total of n, and that each repo update receives the matched word bag's `tWId`.